The DataLog test starts a background logging thread and never stops it, so the thread keeps running and writing to the log file after the test finishes. This happens whether the assertions pass or fail. It can leak into later tests and hold the file open. The test should shut the logger down before it exits, on both success and failure.

The test builds a DataLog for the file with the arguments 1, 2, 3 and the fake ups. It runs it on a daemon thread, sleeps 2500 ms and checks that the file has two rows with the expected fields. Then it sets ups.phaseA to 231, sleeps another second and checks that the rows have rolled over. The daemon flag only means the JVM won't wait for the thread at shutdown. Inside a shared test JVM the logger keeps polling and rewriting the file after the method returns, and a failed assertEquals leaves it running too.

I'll wrap the sleeps and assertions in try/finally and stop the thread in the finally block. DataLog is used as a Runnable, and I'd rather not change its loop to respond to interrupts or add a shutdown hook just for a test. So I'll use Thread.stop(). It is deprecated and may not be supported on newer JDKs, so that still needs a check. It is enough for test cleanup. The assertions stay exactly as they are, and they should still confirm that the row count stays at two and the third column shows 230 and then 231.